Deleting a datalogging record, or cleaning up its attachments, crashes when an attachment has no local file path recorded. The delete should skip attachments without a path, keep removing the files of the others, and still remove the rows, rather than failing partway.

In deleteDatalogging I loop over the attachment beans and call endsWith on getLocalPath() to decide whether to delete .zip, .amr or .txt files from disk. A second method does the same for .zip files only. Neither checks for null. Any attachment saved without a local path, perhaps one never downloaded, throws a NullPointerException there. The whole delete aborts and the rows are left behind. The fix I want is to treat a missing path as "nothing on disk". In the first loop I skip the bean early with a continue, since every branch after that needs the path. In the second method I just guard the .zip check. I am not touching the extension rules. The difference between the two methods stays as it is.

While I'm here I'm also marking the singleton instance volatile, so the lazily created DataloggingDao is published safely across threads. Its getter probably needs a look to make sure it actually does double-checked locking. A test should delete a record holding a null-path attachment next to a real .zip. It should check that nothing throws, the .zip is gone and the rows are deleted.